The copy actions declare the wrong exceptions. Local copies say they throw `ImageLoader`, which has nothing to do with copying. Remote copies name an SMB exception type that is unclear. I want the base class to declare the file-operation exception and the real jcifs SMB exception. Then failures reach the caller as the right error codes.

Today `AbstractCopyAction.execute` and the abstract `copyLocal` declare `ImageLoader`, and `copyRemote` declares `SmbAccessException` from an unclear package. The runner checks the caught exception with `instanceof` to pick an error code. It needs these types to match the ones the copies actually throw. `LocalFileCopy.copyLocalFile` already throws `FileOperateException`, for example with `FILE_INCOMPLETABILITY`. A mismatched declaration either stops it compiling or sends real failures to `OTHER_IO`. The fix is to use `FileOperateException` and `jcifs.smb.SmbException` throughout. I will not wrap or translate exceptions inside each action.

The base `FileOperation.execute` and the runner's `runItem` must declare the same types, or the overrides won't compile. `CopyFileOperation` and `LocalFileCopy` need the matching signatures too. Other subclasses of `AbstractCopyAction` probably need the same treatment and still need a look. Tests should pin two things:
- Copying onto an existing target under a non-OVERRIDE policy ends with `EXIST_SAME_FILE`.
- An SMB failure ends with `SMB_EXCEPTION`.